In the MAX interstitial adapter, the revenue-paid callback crashes with a NullPointerException when a fill has "estimated" revenue precision and MAX gives no network name. A missing network name should count as "not Facebook": skip the price report instead of crashing the callback.

In MaxInterstitialAdapter's revenue callback, the price-reporting condition checks revenuePrecision for "exact". Otherwise it requires "estimated" and calls maxAd.getNetworkName().equals("Facebook"). getNetworkName() can return null, and then equals throws before any report goes out. The "exact" branch short-circuits, so only estimated fills hit the bad call. The simplest fix that fits is to turn the comparison around to "Facebook".equals(maxAd.getNetworkName()). A null then evaluates to false and is treated like any non-Facebook network, which is what the surrounding comment on reporting implies. An explicit null check would also work, but the flipped form is shorter and reads the same.

The same expression appears in MaxAdsManager, MaxVideoAdapter, MaxBannerAdapter and MaxNativeAdapter, so I am changing it everywhere. In the banner and native adapters I am also correcting the comments that mention the network-name null case. revenuePrecision itself is still dereferenced directly, so a null precision would still throw. A test should pin down three cases: an estimated fill with a null network name does not crash and does not report; estimated from Facebook still reports; exact still reports whatever the network.